The ViewHolderModule factory for JpYourTicketsInnerItemAdapter, like its sibling factories, depends on ProviderHelper.NotNullValidator and ProviderApi.Provider, which are not the Dagger runtime classes the rest of the DI layer expects. It should run on the standard Dagger precondition and javax.inject provider types so the module compiles and behaves consistently.

Today the static provideJpYourTicketsInnerItemAdapter method passes the module's adapter through NotNullValidator.validate and casts the result. Its imports point to ProviderHelper and ProviderApi packages instead of dagger.internal and javax.inject. The factory implements Provider, so it probably doesn't line up with the Provider type the generated component expects. I will switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I will also route the call through Preconditions.checkNotNullFromProvides. That helper is the one Dagger uses for @Provides results, and it fails with the standard message when a provides method returns null. I could keep a local validator, but that would leave this factory out of step with the component's contract.

The same edit has to go to every ViewHolderModule factory. Some of those, such as DishesSearchInnerAdapter and BusRouteInnerDetailsAdapter, call a class name as if it were a method instead of calling it on instance. I'll fix those to use instance at the same time. The Javadoc comments in a few sibling factories still mention NotNullValidator.validate and probably need updating too. A test should check two things: the factory returns the module's adapter unchanged, and it throws a NullPointerException when the module returns null.